The comment list activity is hard to read and maintain. Its imports and its request to load the comment list use short, unclear names for the image loader, the HTTP client and the RxJava handle, so it is hard to tell what each call does. The same screens should use the libraries' plain public names, as some other screens partly do. Request behaviour must stay exactly the same.

Today the page-loading method builds a map holding pageNumber and pageSize and puts it under "page". It then chains calls on a_2: a("messagea/queryCommentList"), a(...) for the base URL, a(CacheMode.NO_CACHE), b("data", json), and a(...) with an anonymous com.zhouyou.http.b.d callback whose onSuccess hands the MsgCommentResult to handleResult. Nothing in those names tells a reader which call is the POST, which sets the base URL and which runs the request. The Glide imports (c_2, f.d) and the RxJava import io.reactivex.b.b have the same problem.

I am mapping each call to the EasyHttp name it stands for: post for the path, then baseUrl, cacheMode, params, and execute with a SimpleCallBack<MsgCommentResult>. I am also swapping the imports to Glide, RequestOptions and Disposable. I considered a wrapper or a shared helper, since the same chain repeats across several screens, but that would change structure and behaviour. I want this to be a pure rename: the same path, base URL, NO_CACHE mode, "data" parameter and callback bodies. The same rewrite goes into the fans, find and search screens, and into the study screen for every call but the callback, so they read the same way. The local still declared with type b needs a look once its import changes, and Glide usage further down in this file probably needs checking against the new imports. A test should confirm the request still goes to messagea/queryCommentList with the JSON "data" parameter and no cache, and that a successful response still reaches handleResult.